AppBannerPresenter refers to the leanback presenter and its view holder by the unclear names `i0` and `i0.a_2`. That makes the bind and unbind overrides hard to read and hard to match against the framework. They should use the standard leanback `Presenter` and `Presenter.ViewHolder` types, with behavior unchanged.

Right now the file imports `androidx.leanback.widget.i0`. Both `bindToViewHolder` and `unBindToViewHolder` take an `i0.a_2` parameter. Bind calls super, casts the holder to `MitvViewHolder`, and calls `notSupportReleasePicWhenPaused`. Unbind only delegates to super. The names say nothing, so it is unclear that these are the leanback Presenter and its ViewHolder. I'll switch the import to `androidx.leanback.widget.Presenter` and change both signatures to `Presenter.ViewHolder`. The method bodies stay as they are.

These methods carry `@Override`, so the parent `MitvPresenter` must declare the same parameter type or they won't compile. That file stays as it is, so I still need to check that it already uses `Presenter.ViewHolder`. The cast to `MitvViewHolder` probably still holds if that class extends the leanback ViewHolder, and that needs a look too. A check should confirm that the build compiles and that binding a banner still runs the same bind path.